Calling setStatus on a Devices object throws a NullPointerException if its status was earlier set to null. The setter should handle a null current status without crashing, treat the new value as a change, and mark the object changed so it gets saved correctly.

Today setStatus calls status.equals(pStatus) directly. The field starts as "A", but setStatus(null) is accepted and stores null, because "A".equals(null) is false. From then on every call to setStatus dereferences null and throws. The field comment assumes status is never null, but the setter itself can break that. The fix is a null guard on the receiver: if status is null, always assign and call setChanged(true). Otherwise keep the existing equals comparison.

I'm deliberately not using Objects.equals. That means null-to-null still counts as a change and still flags the object dirty. That is a bit redundant but harmless, and I'll state it in the comment. The field comment should drop the "must not start as null" claim.

Tests should cover these cases: setting null then a value, setting null twice without an exception, that setChanged is triggered from a null status, and that setting the same non-null value doesn't mark the object changed.